The coroutine that drives the gauge slider drag is still built with an extra trailing null argument. That argument carries no meaning. Construction of this coroutine, like the cloud-delete coroutine, should take only the values it actually uses. The call sites then read plainly and cannot pass a stray placeholder by mistake.

In GaugeContent2, the remembered drag handler is a ProgressCoroutine. It is rebuilt when sliderPad, sliderLength, rotationLock, dialState or editorViewModel change, and it is constructed with those five values plus a literal null at the end. That null is probably a continuation slot that is always empty at this site. Other callers are getting the same treatment: CloudDeleteCoroutine loses its null third argument in FilesLoadTask. So I am reshaping ProgressCoroutine's constructor to take exactly the five real inputs and dropping the null here.

The remember logic stays as it is. The changed-checks and the empty check still decide when a new instance is made, so restart behaviour on slider length or padding changes is unaffected. I still need to look at ProgressCoroutine itself, and at any copy or create path that builds it, so the continuation is supplied another way and nothing else passes the old arity. A test should confirm that the drag handler still restarts when sliderLength changes and stays the same remembered instance when nothing changes.